The code that loads tax brackets from string resources is hard to read. In both the monthly and the annual loaders, the resource-id locals are called id3, id4, id5 and id6. The number says nothing about which field each one feeds, whether the start, end, rate or deduction value. This is part of a wider naming cleanup across the calculator screens, which also fixes misleading or misspelled field names. I want these locals to say what they hold, so the bracket-loading code can be read and checked at a glance. Behaviour must not change.

In FaixaImposto, the monthly and annual loaders build each FaixaImposto the same way. They look up a string resource id with resources.getIdentifier using one of the name fields NOME_FAIXA_INICIO, NOME_FAIXA_FIM, NOME_FAIXA_ALIQUOTA and NOME_FAIXA_PARCELA, with type "string" and the package. They then parse resources.getString on that id into a BigDecimal and pass it to setValorInicial, setValoFinal, setAliquota or setParcela. The ids sit in locals named id3 through id6. The numbering is unclear to me. It probably only counts lookups in the method, and it tells a reader nothing about which id belongs to which field.

The fix is a pure rename. Each local takes the name of the field it feeds: idInicio, idFim, idAliquota, idParcela. I use the same names in both loaders so the two blocks stay parallel and read alike. The other renames in this cleanup work the same way, such as spinnerTotalDependentes becoming editTotalDependentes and the misspelled textviewRedimentosTributaveis becoming textviewRendimentosTributaveis. There the aim is also that names match what the code does.

One could pull the four lookups into a shared helper, since the monthly and annual blocks are nearly the same. I am not doing that here. It would change structure, not just names, and it is a larger step than this readability pass calls for. The setter setValoFinal also looks misspelled. Renaming a public method reaches its callers and any serialized expectations, so I leave it as it is and limit this step to the locals. The comment about the resource text needing a dot as decimal separator stays where it is, next to the first lookup in the monthly loader.

No edge case changes. The same resource names are looked up in the same order and parsed the same way. A missing identifier or text that is not a valid decimal would fail as before. The locals live inside the loop bodies, so there is no shadowing or scope clash. I still need to check that the names do not collide with anything already declared in those methods, and the compiler will catch that anyway.

A test need not target this change directly. Any existing test or manual check that loads the monthly and annual brackets and compares the starts, ends, rates and deductions against the resource values should give identical results. That confirms nothing moved, only names.